The generated serializer for EncryptedPayload still depends on local wrapper classes for the string serializer and for nullable wrapping. It should use the serializers and builtins that kotlinx.serialization provides, as the other model classes are being moved to. This matters because behaviour should stay consistent across models and the duplicated helper layer should go away.

Right now EncryptedPayload's `$serializer.childSerializers()` returns four entries. It builds the first three by passing `StringSerializer.INSTANCE` from the local `serializers` package through `SerializerBuiltins.nullable`. It builds the fourth by wrapping `fieldSerializers[3]` the same way. The model classes around it, such as CryptoParticipant, CryptoKeyResponse and Message, are switching to `kotlinx.serialization.internal.StringSerializer` and `BuiltinSerializersKt.getNullable`. This file should match them, so that EncryptedPayload, which Message nests as a nullable field, is built the same way.

The fix is a direct swap of the two imports and of the call in `childSerializers()`. The count, order and nullability of the array stay the same: all four entries remain nullable, and the fourth still comes from `fieldSerializers[3]`. The other imports, like `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `MapSerializer`, stay from the local package for now. It still needs a look whether anything else in this class refers to `SerializerBuiltins` or the old `StringSerializer`. A test should round-trip an EncryptedPayload with all four fields null and with all four set, and check that the JSON is the same as before.